The mentor main page keeps its mentor-detail views in a field called mentorInfoHolder, even though the field's type is MentorDetailHolder. The same kind of naming drift shows up in the topic screens. There, a local that holds the price format string has the unclear name "essage". In one list, a variable named itemView actually holds the check mark view. A method named payForSelected really opens the topic comment screen. These names make the code harder to follow and to search. I want each name to match what it refers to, with no change in behaviour.

In MentorMainPageActivity there is a field named mentorInfoHolder whose type is MentorDetailHolder. During setup the activity creates the holder with `this` and fills in its view references with findViewById. These are the avatar, title, description, appointment count, follower count and work experience views. It then sets the avatar aspect ratio to 1.8f, but only when layoutMode is 1. It sets the image URI only when imgUrl is not empty. It writes the mentor's title, description and counts, each count with the "人" suffix. If the work experience is empty, it hides workExpLabel and clears the text. Otherwise it writes the value with the "工作经验：" prefix. The one thing wrong is the field name, which doesn't match its type. Anyone reading the code or searching for detail-holder usages has to make that mental link on their own.

I'll rename the field to mentorDetailHolder everywhere in the class. I'm not renaming the type to match the field. The type is probably used in other places, and "Detail" already describes what it holds. Renaming only the field also keeps the change contained to this file. The field is package-private and has no modifier. Before renaming, I need to check whether anything in the same package reads mentorInfoHolder directly. If it does, that code has to change as well, or the build will fail. The rename must also cover every use, including the aspect-ratio branch and both work-experience branches. Those sit behind conditions, so they are easy to miss.

I'm cleaning up the same kind of naming in the topic screens. In TopicListActivity, TopicDetailActivity and TopicPayActivity, the local that holds the R.string.text_mentor_price_whole_hour template is called "essage". Its meaning isn't clear from that name, so it becomes priceTemplate. In TopicListActivity's highlight loop, the variable named itemView actually holds the R.id.check view, so it becomes checkView. In the click handler, the tag read from R.id.title is the row position, so that local becomes position. The method payForSelected starts the topic comment screen for the selected topic using request code 24579, so it gets renamed to openCommentForSelected. Every caller of that method still needs to be found and updated.

None of these renames should change behaviour. The conditions stay the same: layoutMode == 1, TextUtils.isEmpty on imgUrl and on the work experience, and the check that a tapped row differs from selectedIndex. The strings, suffixes and request code stay the same too.

A compile-only refactor doesn't need new tests. A quick check of the mentor page still makes sense, though. With layoutMode set to 1 the avatar should use the 1.8 ratio, and an empty work experience should hide the label and leave blank text. On the topic list, tapping an unselected row should move the check mark, and tapping the selected row should change nothing. The price text should render the same on all three topic screens.